The view binding classes in the databinding package, ActivityAppInviteBinding among them, do not use the standard AndroidX view-binding types. They implement an interface with the unclear name a_2, and they find child views through a helper on app.payment.Logger. A payment logging class is an odd dependency for layout binding. It also keeps these classes from working with code that expects androidx.viewbinding.ViewBinding. The bindings should rest on the standard ViewBinding contract and its child-view lookup. Every binding must keep its current behaviour, including which missing id it reports.

Right now ActivityAppInviteBinding implements a_2. Its bind method looks up each child through Logger.findChildView(n, view), with the id first and the parent second. The lookups run in a fixed chain: bg_black_layout, coupon_conent_plan_list, ll_content, nav_bar_invite, referral_screen_image, scrollView_invite, tv_app_invite, tv_link. Before each lookup, n is set to the id being searched, so the throw at the end names the first id that came back null. The two included layouts, coupon_conent_plan_list and nav_bar_invite, are found as plain Views and passed to CouponBannerLayoutBinding.bind and WebviewToolbarWhiteBinding.bind.

The real need is the dependency. Binding code should not pull in a payment logger or an interface whose purpose is not clear from its name. The AndroidX library already supplies both pieces. ViewBinding is the interface for bindings, and ViewBindings.findChildViewById is the lookup. I am making it a straight swap rather than adding a local wrapper, because a wrapper would just bring back the same oddity under a new name.

The one real trap is argument order. The new call takes the parent view first and the id second, the reverse of Logger.findChildView. Every call site has to be reordered. That includes the ones that assign n inside the argument, such as the coupon banner and nav bar lookups. The assignment has to stay where it is so n is still updated before the null check. I am keeping the cast types and the lookup order unchanged, and the RelativeLayout cast on the root stays as it is.

This is not a one-file edit. The same import and lookup swap applies to the other binding classes, including ActivityAssignmentBinding, ActivityBankDetailsBinding and PagerRowBinding, plus any others still on a_2. After that, I still need to check whether anything else references a_2 or Logger.findChildView, and whether the viewbinding artifact is already a build dependency.

A test should inflate or build a layout that has every id and confirm that bind fills all the fields. Then, for a layout missing one id, it should confirm that the thrown message names that id. For example, with tv_link absent, the error should name tv_link. If nav_bar_invite is absent, the error should report it before referral_screen_image is ever checked.